The how-to-play list adapter works, but it is hard to read. It casts list items to ExpandableItem even though they are already typed that way, and it names its HTML string `e`. It sizes the web view with a bare `-2`, which needs a comment to explain. In onCreateViewHolder it keeps a local variable named exactly like its class. The adapter should be cleaned up so it reads plainly, with no change in behaviour. That means the same expand and collapse, the same page content and font, and the same view holders. This is part of a wider tidy-up of the adapter package.

The adapter keeps a list of expandable entries in `items`. It fetches from that list in four places: the collapse-the-others loop inside the posted runnable, the plain collapse loop, `onBindViewHolder` for the detail row, and the row's click listener. Every one of those reads casts the result to `ExpandableItem`. The casts are removable only if the field's declared element type is already `ExpandableItem`. I check that declaration first. If it is a raw or wider type, dropping the casts will not compile. The fact that `setExpanded` and `.title` need nothing beyond that type suggests the declaration is already generic. If so, the casts are just noise, and removing them changes nothing at runtime.

In the expanded branch of the bind, the page wrapper is built into a local called `e`. That name reads like an exception, and `e` is used as the exception name in other adapters in this package. I rename it `html`, since that is what it holds. The string itself stays exactly as it is. It keeps the same `@font-face` pointing at the asset font, the same justified body style, and the same stripping of every "font-family" from the subtitle before it is wrapped. It still goes to `loadHtml` unchanged.

In `onPageFinished`, the web view gets `new RelativeLayout.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. The existing comment confirms the intent. The named constant `RelativeLayout.LayoutParams.WRAP_CONTENT` is inherited from the base layout params and has the same value. Using it for both width and height makes the code say what the comment had to translate. I reword the comment to describe the behaviour, with the web view sizing itself to the loaded page, and drop the magic number. Hiding the loading overlay stays where it is, just before the params are set.

In `onCreateViewHolder`, a local `DetailViewHolder` shares its name with the nested class. It is assigned in the `case 1` branch and returned on the next line. Returning the new holder directly removes the confusing shadowing and the extra line. The `case 2` footer path and the shared `view` local stay as they are, and `this.context` is still set from the parent for every view type.

I am not touching the click listener's logic, the `notifyDataSetChanged` calls, or the position-based lookups. They are beyond this readability pass, and changing them would risk behaviour the task says must stay put. The other adapters in the package get the same kind of treatment. That includes importing `FragmentActivity`, `RequestOptions` and Picasso's `Callback` instead of fully qualifying them, dropping casts on parameters that already have the right type, and inlining single-use locals. Any callers of the gallery adapter's renamed bind method still need a check.

Since nothing should change in behaviour, a test should pin down the behaviour as it is now. Binding an expanded item loads the HTML wrapper with the subtitle minus "font-family", and hides the loading layout once the page finishes. After the page finishes, the web view's layout params are wrap-content in both directions. Tapping a row flips its expanded state, and the collapse loop leaves only the tapped position expanded. View type 1 yields a `DetailViewHolder`, and view type 2 inflates the footer layout. A build that compiles with the casts gone also confirms the list's element type.